The generated click-listener classes for the Moh screens forward their constructors and onClick to the IncrementalChange hook through a method called _access$dispatch, with a leading underscore. The hook interface's dispatch method is probably named access$dispatch, so these calls probably do not resolve. Forwarding should reach the hook consistently across every listener, so that swapped-in implementations actually run when installed.

In this listener, whenever the static $change field is non-null, the constructor calls the hook twice. The first call uses the "init$args" descriptor and an array holding null, the outer activity and an empty array. The second uses the "init$body" descriptor after placing this in the first slot of the array held in the first slot of the returned array. onClick does the same with its own descriptor and an array of this and the view, then returns so the local body is skipped. Each of these calls goes to _access$dispatch. The name the hook is meant to expose is probably access$dispatch, though I still need to confirm that against IncrementalChange. The fix is to rename the method at each call site and leave the descriptor strings, argument arrays, casts and early return as they are.

I should not add an alias that keeps the underscore name on the interface. That would leave two entry points, and implementations of the hook might override only one of them. The same rename is needed in Moh3Activity$7 and $9 and in Moh12Activity$1 through $3, and I should search the project for any remaining _access$dispatch calls. A test should install a stub change and then check two things: that onClick forwards exactly this and the view under the "onClick.(Landroid/view/View;)V" key, and that the local body does not run.